In the game invite flow, a failed invite is supposed to tell the user what went wrong, and a successful one is supposed to tell the view's listener which friend was picked. The invite listener currently routes these through calls that don't match the view's current error display and listener contract, so neither outcome reaches the user correctly.

When a friend's "hi" is tapped, the invite listener sends the request and handles the callback in two branches. On error, it reads the view's playersAdapter, a HousePartyApi, and asks it to showError with the user message from the SyncError. On success, it takes the view's listener, typed as GameInviteFriendsView.Listener, and calls onFriendInvited with the chosen user. Those calls no longer fit the view's listener contract: the listener type is now GameInviteFriendsView.InviteFriendsListener and its callback is onFriendSelected, so the success branch has to use that type and method and still pass the same publicUserModel. I'll also need to check that the view's listener field is declared with the new type.

For errors I'll show a short Toast built from the view's context and getUserMessage instead of going through the adapter. I'll keep the null check on playersAdapter so the error only shows while the view still has its api, and I'll update the comment to say so. A test should pin down that a failed invite shows the message only when the api is present, and that success calls onFriendSelected with the user that was tapped.